On the screen where a user picks a category for a video upload, the chosen video and the selected category are lost when the fragment is recreated, for example on rotation or after the process is killed in the background. The selection should survive recreation, so the upload does not proceed without the video or category.

The fragment keeps videoUri, categoryId and categoryName in plain fields. Nothing writes them to the saved-state bundle, so when the system destroys and rebuilds the fragment they come back as defaults. The fragment is a LazyListFragment, and onViewCreated already does its own setup. I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view exists, so anything in onViewCreated that reads these fields sees the restored values. I'll use the current field values as defaults for getInt and getString, so a missing key leaves whatever is already set.

The Uri is Parcelable, so putParcelable works directly. A null Uri is stored and restored as null, and a null category name is stored as null but restored as the current field value. I still need to check how these fields are first filled in, probably from arguments or a callback, so that restoring does not clash with that. A test should recreate the fragment, for example with a scenario recreate, and check that all three fields keep their values.